The membership-ID dialog on the sign-up type screen still goes through shared view and request helpers that the registration flow is dropping. Other registration classes already call the API client directly. This listener should do the same while keeping its behaviour: read the entered number, send it with the fragment's `registrationId` as the affiliate type to /registration/validate_affiliate_membership_id with no error dialog, and on success dismiss the dialog and hand the response to the sign-up type screen.

Today `MembershipIdDialogClickListener.onClick` relies on three helpers. It reads the input through `ViewUtils.getInputText(myInfoInputLY, "editMemberID")`. It builds the body with `ViewUtils.createParams("membership_number", …)`, then adds `affiliate_type_id` from `fragmentInstance.registrationId`. It sends through `app.util.postRequest(..., showErrorDialog = false)`. On an accepted response it calls `fragmentInstance.handleSignUpResponse`. The neighbouring listeners are moving off wrappers like these and onto `ApiClient.post` and plain library calls. So this class needs the same treatment, or it keeps depending on helpers that are going away.

I'll read the field with `myInfoInputLY.text.toString()`. I'll build a mutable `hashMapOf<String, Any>` so `affiliate_type_id` can still be put in afterwards. I'll call `apiClient.post` directly, which matches how the other listeners already send their requests. Before settling, I need to check two things. First, whether `getInputText` did anything beyond returning the text, such as trimming; the "editMemberID" argument's purpose is unclear. Second, the exact parameter order of `post`, so that the two trailing `false` flags really keep the error dialog off, as `showErrorDialog = false` did.

The response handling stays the same. Non-"success" results and a null body still leave the dialog open with no feedback. The sign-up handler is now reached through `SignUpTypeFragment`, taking the fragment as its first argument, so I need to confirm it is declared that way. A test should check the request path, that both `membership_number` and `affiliate_type_id` are in the body, that no error dialog appears, and that on success the dialog is dismissed and the handler runs only when `isAdded` is true.